When a request fails on the server, its connection and debug output are not always released. The encoder query parameter only works in one letter case. Log lines from concurrent requests can come out garbled or repeat the date line. All three should behave reliably.

Today the request handler catches an exception, prints it, sends a 500, and only then calls response.close(). If anything escapes that path, including a failure inside sendResponse itself, the response stays open. The dbg stream, when it is set, is never closed at all. I want both closes in a finally block, with a null check on dbg, so every outcome releases them. The existing catch of IOException still wraps the whole block.

The encoder name comes straight from queryParams, so "FLAC" and "flac" are treated differently. Lowercasing it makes the lookup case-insensitive, which probably matches lowercase encoder names elsewhere. That still needs a check. log() is static and reads and updates the shared lastLogDate. Making it synchronized stops two threads from both printing the date or interleaving lines. A test should request an uppercase encoder name and confirm the server keeps serving after a failed request.